NoteAdapter, which reads and writes a note's details from GraphQL responses, is written against short, unclear names for its interface, reader, writer and helper adapters instead of the Apollo Kotlin runtime API. That makes it hard to read and maintain, and it does not line up with neighbouring adapters that are being moved to the real API at the same time. It should implement Apollo's standard adapter interface and keep exactly the same JSON behaviour: the same keys in the same order, the same required and nullable fields, and access written as its raw value.

NoteAdapter currently implements x1.a_2<NoteDetails>. It decodes in a method named s and encodes in one named A. Decoding loops on reader.l0(RESPONSE_KEYS) and reads strings through x1.c_2.a. createdBy is read through x1.c_2.c(profileFieldAdapter, false), and editedBy through that same kind of wrapper nested inside x1.c_2.b. access is read with nextString()!! and mapped through AccessTypes.fromRawValue. createdAt is parsed from a raw string with od.t_2.c, and updatedAt goes through x1.c_2.b(w1.a_2.k). Encoding writes each key with writer.u0 and writes access with writer.y(value.access.rawValue). The timestamps are typed as od.u_2.

None of these names says what it does, so a reader has to infer the meaning from how each one is used. The sibling adapters I am converting alongside this one make the mapping clear. s and A are fromJson and toJson. l0 is selectName, u0 is name and y is value. c_2.a is StringAdapter. c_2.b is the nullable wrapper and c_2.c(adapter, flag) is obj(flag). The reader, writer and scalar-adapter types are JsonReader, JsonWriter and CustomScalarAdapters. od.u_2 corresponds to kotlinx.datetime.Instant. I apply the same mapping in NoteAdapter8, TaskFieldsAdapter and InviteActionAdapter so all four files read the same way.

The fragment adapters keep the old short names as import aliases (JsonReader as e_2, and so on). I could do the same here, but this file has no such imports to preserve, so I use the real types, fully qualified, and import only StringAdapter, nullable and obj. For the composed adapters I use the extension forms and keep the nesting order: the old c_2.b(c_2.c(MemberOrUserAdapter, false)) becomes MemberOrUserAdapter.obj(false).nullable(), with nullable on the outside. Reversing that order would change how a null editedBy is handled. createdBy stays obj(false) with no nullable wrapper because it is required.

Some calls I leave alone because I cannot yet say what they map to: od.t_2.c for parsing createdAt, w1.a_2.a for writing it, and w1.a_2.k as the updatedAt scalar adapter. Of these, only w1.a_2.k gets the new .nullable() in place of c_2.b. I still need to confirm that od.t_2.c accepts kotlinx.datetime.Instant.Companion, and that w1.a_2.k is an Adapter of Instant so the nullable extension applies to it. The same checks apply to profileFieldAdapter and MemberOrUserAdapter, which obj() needs to treat as real adapters. RESPONSE_KEYS, the else -> break exit, the !! on access and createdAt, and the final NoteDetails construction keep their current behaviour. A null access string still throws before fromRawValue runs, and a missing required field still fails at the assertions.

Every caller that references NoteAdapter as an x1.a_2, or calls s or A on it, probably has to switch to fromJson and toJson. That needs a search across the project, since other adapters change too and some may compose this one.

A test should round-trip a NoteDetails both with and without editedBy and updatedAt, and check that the output keys come out in the same order: __typename, id, note, createdBy, editedBy, access, createdAt, updatedAt. It should check that access is written as its rawValue and reads back to the same AccessType, and that createdAt survives parsing as an Instant. It should also pin the failures. A null access and a missing createdAt must still throw. A null or absent editedBy or updatedAt must decode to null without an error.